ItemPresentation's render path should plainly read the first data object of the sub-list on top of the track stack, the way other presentations like BarPresentation do. Today it makes a discarded getNext() call before reading, and its comment describes an advance. It also names its superclass by fully qualified name instead of the simple Presentation used elsewhere.

Right now render peeks the datapresentationlist on track, steps into it with getSub, then calls getNext and throws the result away before calling getDataObject. The comment says the list is "advanced" before the read. BarPresentation also calls getNext on its sub-list, but it keeps the result in temp and still takes the data object from the sub-list itself. So the bare call in ItemPresentation is at best dead code. If getNext does move the list, it makes the item read something other than the first object. I will drop the call and rewrite the comment to say the first data object is read. I still need to check getNext's behaviour to be sure which case applies.

Separately, ItemPresentation, like ImagePresentation and LayoutPresentation, extends com.hp.mx.propertypages.Presentation.Presentation by full name. I'll use the simple Presentation, which probably resolves to the same class from the same package; that needs confirming. A test should check that an item renders the sub-list's first data object values.